The onboarding fragments bind to generic, interchangeable layout bindings such as LabelRowBinding, and the view id "titletext" breaks camelCase. The first onboarding page should use a layout named for its role, a title row, and reference the title view as titleText. That keeps the onboarding screens consistent and readable.

FirstOnboardingFragment lazily inflates a LabelRowBinding once per fragment instance. In onViewCreated it passes the turns_words_into_artwork string to titletext through setTextAsync. The other onboarding pages use their own generic bindings, ItemBadgeBinding and ItemLabelBinding, though Fantasy sets its text in setMenuVisibility rather than onViewCreated. So the layout names say nothing about what each page shows, and the lowercase "titletext" id does not match the camelCase accessors the rest of the code expects. I am moving this page to a TitleRowBinding and its titleText view.

This is a rename only. I keep the lazy inflation and its comment about reuse on recreated views, the string resource, and the setTextAsync call. The layout XML probably needs its file renamed and its id changed to titleText so that the generated binding class and field match. Fantasy and Tattoo get matching updates. A test should check that the first page inflates and shows the artwork title text after view creation.